The gender picker dialog fragment still uses the old Android support library and the old ButterKnife binding API (the `@Bind` annotation and the static `ButterKnife.unbind`). The rest of the fragments are being moved to AndroidX and a current ButterKnife, where that API no longer exists. This fragment must compile against the new libraries and still release its view bindings when the dialog is dismissed. Dismissing it through more than one path must not fail.

Right now `GenderWheelFragment` extends the support-library `DialogFragment` and uses the support `@Nullable`. It binds `genderWheel` with `@Bind`, and in `onCreateView` it calls `ButterKnife.bind(this, view)` without keeping the result. It then calls `ButterKnife.unbind(this)` in two places: `dismissAllowingStateLoss` and `onDismiss`. Newer ButterKnife drops both `@Bind` and the static unbind. Instead, `bind` returns an `Unbinder` that the caller has to hold on to. The sibling fragments, such as `CityWheelFragment` and `OrderBonusFragment`, are being moved the same way, along with the AndroidX imports.

My plan is to switch the imports to `androidx.annotation.Nullable` and `androidx.fragment.app.DialogFragment` and change the annotation to `@BindView`. I'll store the `Unbinder` returned from `ButterKnife.bind` in a field and unbind through it. The tricky part is that both dismissal paths unbind. When `dismissAllowingStateLoss` runs, `onDismiss` will probably fire afterwards as well, and calling `unbind()` twice on the same unbinder probably throws. The old static call did not have that problem. So each path checks the field for null, unbinds, and then clears the field, which makes the second call a no-op. `CityWheelFragment` gets the same guard. `OrderBonusFragment` only unbinds in `onDismiss`, so a plain call is enough there.

Other code that touches this fragment, such as its callers and the adapter's imports, still needs a look, but the public behaviour here does not change. A test should show the dialog, dismiss it with `dismissAllowingStateLoss`, and check that nothing throws once `onDismiss` also runs. It should also check that `genderWheel` is cleared after dismissal, and that dismissing through `onDismiss` alone still notifies the listener.